Looking up entitlements by profile ID returns false matches. Because the stored comma-separated profiles text is substring-matched, asking for "P1" also returns entitlements that only list "P10". Only entitlements that list the exact profile ID should come back, since wrong entitlement lookups affect what users are granted.

Today findByProfile in EntitlementDAO runs an HQL query with `entitlement.profiles like '%P1%'`. The profiles column is a comma-separated list such as "P1,P2", so any ID that contains the requested one as a substring also matches. "P1" hits "P10", and the method's own comment says so. Splitting the text in Java, or querying the profile table instead, would be heavier. I can keep the single query and wrap both sides in commas: concat(',', profiles, ',') like '%,P1,%'. That anchors the first and last entries as well as the middle ones. It assumes the values are stored without spaces after the commas, which the existing data probably follows, but I still need to check that.

In the round-trip test I add a second entitlement "VIEW" with profiles "P10,P20". Then I assert that findByProfile("P1") returns exactly one result, alongside the existing "P2" check. The test also deletes "VIEW" before commit so later steps see clean state.